Saving a previewed photo can produce a wrong file name when a folder in the source path contains a dot, for example a package-style directory. The saved copy should be named with the current time plus the original file's own extension, so a.jpg is still saved as that time string followed by .jpg.

When building savePath, the code passes the whole oldPath to getExtensionName. That helper probably takes whatever follows the last dot. On the full path, that dot can sit in a directory name rather than in the file name, for instance when the cached image has no extension. Then the "extension" picks up directory names and the rest of the path, separators included. The result is a strange name or an unintended nested path under the download directory. That would also throw off the getParentFile().exists() check that creates the folder. The fix is to hand getExtensionName only the last path segment, new File(oldPath).getName(), so the dot search is limited to the file name.

I could change getExtensionName itself to ignore separators, but it may have other callers that rely on its current behaviour, so I keep the fix local to this save path. One edge case I still need to check is what getExtensionName returns for a name with no dot at all, since the saved name may then end in a bare dot or repeat the name. A test should cover a normal a.jpg path and a path with a dotted directory and an extensionless file, checking that savePath stays directly inside the download directory.